The archived story viewers worker still reads the SDK repository through a property and the logged-in user through `BaseActivity.userSession`. The rest of the app now uses `InstalibSDK.getRepository()` and `BaseActivity.sessionManager`. Bring this worker in line so it keeps compiling and fetches viewers for the current user.

Right now `RefreshArchivedStoryViewersWorkManager` takes `InstalibSDK.repository` as its `IRepository`. In `doWork` it splits the comma-separated ids input into `idList` and calls `getUserArchivedStoryViewersBatch` with `BaseActivity.userSession.currentUser?.userId`. The other workers, such as `RefreshMediaWorkManager` and `RefreshLikedFeedsWorkManager`, and the new fragments all switch to `InstalibSDK.getRepository()` and `BaseActivity.sessionManager`. Going by those usages, the old property and `userSession` are probably going away, so this worker has to follow.

The fix is just to swap both references. I keep the rest as it is: the async/await structure, the id parsing and the batch call. Something still needs to happen when `ids` is null, which leaves `idList` null. I'm leaving that behaviour unchanged. The other workers also move from `AppPreferences.prefs()` to `AppPreferences.storage`, so I need to check whether the hidden part of this worker touches preferences too. A test should pin down that the batch call receives `sessionManager`'s current user id and the parsed list.